The static field on AARecordActivity that carries the text for the error dialog is called pendingText. The name hides its purpose: it holds a message, usually an exception's message, waiting to be shown to the user. Rename it so its role is clear wherever it is set or read. Behaviour stays the same.

Today AARecordActivity keeps a static String, pendingText, initialised to empty. When recording fails, the catch path sets it to e.getMessage() and sends MSG_SHOW_MESSAGE. AARecordMessageHandler then opens a MessageDialog with that string and an OK label from ResourceStrings. The name "text" says nothing about it being the body of the MSG_SHOW_MESSAGE dialog. Calling it pendingMessage ties it to the message code and to the dialog it feeds. I keep it a static field rather than passing the string through the Message object, because this task is only a rename, not a redesign.

Three places have to change together: the declaration, the assignment in the recorder catch block, and the read in the handler. The handler's class comment also names the field, so I update it too, or it would point at a field that no longer exists. I should search the project for other uses of pendingText, since any I miss will fail to compile. No new test is needed. Compiling and checking that a recording error still shows the exception text in the dialog is enough.